Picking the first main-menu entry, the friendly match, does nothing, so a quick match cannot be set up or played. The team, kit and settings screens have no way forward, and their back keys return to whatever screen was stored last, not to the step before. The friendly should lead through team choice, kits and settings to a final screen, and then load the match, with back stepping one screen at a time.

Confirming choice 0 on the main menu is not handled today; only choices 1 and 2 and beyond do anything. Screens 104 and 105 only handle back, and it goes to GameCanvas.subScreenState, which may be stale. The screen before 104 also sends back to subScreenState unless bestTime is 120. Nothing ever calls setGameState(6) for a friendly. I want a fixed chain: main menu to 103, then 104, 105 and 102, with confirm moving forward and back moving one step. So 102 backs to 105, 105 backs to 104, and 104 backs to 103. From 103, with gameStage 0, back goes to 137. On 102, confirm loads the match with bossAlive set, but only when gameStage is 0 and bestTime is not 120. I keep the bestTime 120 branch going to 120 after the record store access. On 105, a paused game must still return to 3 on either key, so the forward step to 102 applies only when not paused. Fixed screen numbers are clearer than reusing subScreenState.

Reaching the match exposes more. The flag board and strings are dropped by freeResources, so screen 103 must rebuild them, and Board.build takes over the board setup. meterSprite was probably never assigned, so healthBar is drawn instead. updateStatusText must return early before the first goal. random needs creating, and audioLength must come from the chosen match length. A test should drive the whole chain and check that state 6 is reached. It should also check each back step, and that settings reached from pause still return to 3.